The eID scan screen no longer compiles against the updated shared Compose UI utilities. The call that builds the footer link text still uses an argument name the annotated-string helper no longer accepts. It needs to build again, with the footer link and the back action behaving as they do now.

In EIDScanScreen the footer text comes from stringResource(footerLink.textId). It goes through toAnnotatedString, and the resolved link string is passed as a format argument under the name formatArgs. The shared helper now takes that array as values, and the other call sites in this module are moving to values as well. So I rename the argument and leave the array and the link resource unchanged. I don't wrap the helper or add an overload, because the rest of the module is aligning with the new signature.

While I'm here, I give onBack an explicit () -> Unit type. As a bare lambda its type is inferred from whatever triggerCloseAction() returns. It probably feeds a callback parameter that expects () -> Unit, so an explicit type keeps that match stable even if triggerCloseAction's return type changes. The behaviour does not change. A test should check that the footer still shows the link text with its link annotation, and that back still triggers the close action.